The Interpolator class has accessor and helper names that don't match what they do. A getter that returns the current value is called clearText, the one that returns the maximum is called reset, the private reinit helper is reset2, and the flag that gates stepping is named finished. Callers read these as side-effecting calls. Give them honest names without changing behaviour.

Right now Interpolator exposes clearText(), which just returns value, and reset(), which just returns maxValue. Neither clears or resets anything. The private reset2() zeroes loopCount, value, minValue, maxValue and flags, clears the boolean field, and does the step setup that initialize() relies on. That boolean is called finished, but advance() only applies a step when it is false, and the Javadoc on advance() says it is only ever set to false. It acts as a pause gate, not a completion marker, and isFinished() is a separate notion. So I will rename clearText to getValue, reset to getLength (maxValue is the span the value runs over), reset2 to resetValues, and finished to paused, and update the Javadoc on advance() to match.

This is a pure rename. No logic, comparisons or order of assignments change, so advance(), wrapping and the loop behaviour stay as they are. Other classes are getting the same clean-up of clearText and reset names. Every caller of Interpolator's two public getters, probably ScrollMenu's progressAnim and others, has to switch to the new names, and I need to search the project for them. The field is protected, so subclasses that touch finished need updating too. A test only needs to confirm the code compiles and that getValue and getLength return the same numbers the old accessors did.